The message event handler that routes taps on a message (links, image attachments, reserved and draft messages) calls helpers on the messages fragment and its callback holder whose names no longer match what they do or what those classes now call them. A URL tap goes through a helper named as if it opened the link directly, image attachments and reservation resends read as generic actions, and the draft and reservation edits use names the holder does not use. The handler should call the fragment and holder under their current, accurate names, with no change in behaviour, so it builds and reads correctly.

Today the handler's URL case reads linkedUrl and the KEY_LINKED_URLS_ARE_ALL_SAFE flag, where a missing flag reads as false, and passes both to TBaseMessagesFragment.openLinkedUrl. Image attachments go to openAttachment with the thread id, address, parsed URI and a flag for slideshow or OEM messages. A slideshow with status 1 goes to resendReservation, and the two reservation edits and the draft edit call editReservation and editDraft on fragment.unusedHolder. The fragment and the holder are being renamed in step with the other classes in this package: the activity now assigns unusedHolder instead of listener, and the popup dismiss listener and the smishing close listener clear forwardPopup and spamTask directly. So the names the handler uses probably no longer exist, and it has to follow.

I am keeping every branch and guard as it is and only pointing each call at its new name. The URL case calls showSmishingPopup, which says more honestly that the link first passes a smishing check instead of opening directly, and I update the comment about the missing flag so it names the new target. Images go to openImageViewer, the resend goes to confirmResend, the two reservation edits go to onMessageSelectedWithFlag with true for the time edit and false for the other, and the draft goes to onMessageSelected. I am not inlining any of this into the handler. The fragment owns the popups and dialogs, and copying that logic here would split it across two places.

The edge cases are the ones already present: a blank URL does nothing, only a slideshow message whose status is 1 is resent, non-image attachments still go to MmsPartHelper, and a null unusedHolder still silently drops the edit events. The holder's interface and the fragment's static helpers still need checking so that the signatures match exactly, especially the boolean order on onMessageSelectedWithFlag. A test should confirm that each event type reaches the same target with the same arguments as before, including the true or false value that separates the two reservation edits.